After a rewarded video ad has been shown and closed, or after it expires, the adapter still reports it as ready. The mediation layer may then try to show an ad that can no longer be played. Readiness should stop once the ad closes or expires.

Right now isAdReady simply checks whether fullscreenAd is non-null. That field is set on a successful load and cleared only on destroy, so a closed or expired ad still counts as ready. The onAdExpired callback is empty, and onAdClosed only forwards events to mImpressionListener. I'll clear fullscreenAd in both callbacks. Doing it there keeps isAdReady as a plain null check and ties readiness to the SDK's own lifecycle events. I only clear it when the callback's ad is the same instance as fullscreenAd, because a stale callback from an earlier ad must not wipe a newer one that has since loaded.

In onAdClosed I clear the field before notifying the listener. Anything that runs from that notification will then see the ad as not ready. The comment on isAdReady also needs to describe the new behaviour. Tests should check that isAdReady returns false after close and after expiry, and that a callback carrying a different ad instance leaves the current one ready.